The ad callbacks and the other classes nearby make their null checks and their missing-property failures through helper calls on S6.l_2. Its methods are single letters such as d, e, b and j, so a reader cannot tell what each check does. We want these checks to read as what they are, with the same failures at the same points, so the ad and analytics code is easier to follow.

In AdCallbackAdapter, each analytics path does the same steps. It trims the event name with substring, checks the result with S6.l_2.d(stringExtra, "substring(...)"), and reads TelsaZaApplication.instance.firebaseAnalytics. If that is null, it calls S6.l_2.j("firebaseAnalytics") and then throws null. Who owns S6.l_2 and what the letters mean is unclear. From how they are used, d looks like a non-null expression check, e a parameter check, b a plain non-null check, and j an uninitialized-property failure. I am mapping each one to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The message strings stay exactly as they are. The throw null after the call also stays, because the compiler needs it to treat the branch as ending.

A local wrapper with clearer names would be a middle path, but it would add one more unclear layer. Intrinsics is what the rest of the Kotlin-facing code already expects. In this file I add the import and keep the fully qualified S6.l_2 calls out. RewardedLoadCallback, InterstitialLoadCallback, AdManager and HomeNoteActionHandler get the same mapping, and the first three lose their S6.l_2 imports. I still need to search the project for other uses of S6.l_2 before anyone treats it as unused. A test should pin down two things: a null firebaseAnalytics still fails with the "firebaseAnalytics" message, and a loaded ad still logs its event unchanged.